ToeflDetailsActivity is full of redundant casts to PractiseModel around every element it reads from mToeflDetailsResponse.getPractises(): when showing the question text, when showing the details, and in the loop that downloads each practise's audio. These casts add noise, make long lines harder to read, and trigger IDE and lint warnings about unnecessary casts. The same kind of clutter turns up elsewhere in the app, around Intent extras, a map lookup and a toast duration. The activity should read practise entries directly, with no change in behaviour, so the code is easier to maintain.

Right now ToeflDetailsActivity wraps each access to mToeflDetailsResponse.getPractises().get(...) in a PractiseModel cast before reading a field. I see it in three places. The question text set on toeflQustion in the branch that also prepares playMyUpload and labels beginAnswer "重新答题" uses it, showToeflData uses it, and the audio download loop uses it to build the local mp3 path from Id and to pass AudioUrl and Id into AudioDownLoader. These casts are the only reason the PractiseModel import exists in this file.

Dropping the casts only compiles if getPractises() already declares a list typed as PractiseModel elements, so that get(i).PhraseEN, .Id and .AudioUrl resolve without a cast. I still need to confirm that signature in ToeflDetailsResponse before I change anything. If it returns a raw List, removing the casts breaks the build, and the right fix is to parameterize the return type there, not to keep casting at each call site. Assuming it is already generic, the casts are pure noise and the import becomes unused, so I remove it too. Runtime behaviour stays the same: a cast to the element's own static type does nothing at runtime, and the same values go to setText, the path string and AudioDownLoader.

I considered hoisting the repeated get(i) calls in the loop into a local variable. It would read better, but it is a separate refactor. Here I only want to drop the casts, and keep the expressions otherwise as they are so the change is easy to check. The same cleanup applies in the other files: the String cast on getStringExtra in RecordUploadActivity and UploadRecActivity, the int casts on getIntExtra, the Object cast on res.get("data") in MyShareSdk, and the int cast on 1 * 1000 in CommentInput. Each of these casts is to a type the expression already has, so removing them changes nothing at runtime.

There is little logic to test. The main check is that the project compiles with the import gone and that no unnecessary-cast warnings remain in these spots. A quick run-through should still confirm that the question text shows PhraseEN of the first practise, and that each practise's audio is downloaded to the path built from the toefl Id, FileUtil.AUDIO and the practise Id with ".mp3". If getPractises() returns an empty list, get(0) still fails exactly as it did before. I am not changing that here.